The eraser mode of the fast image pen does not erase. With the erase pen type selected, strokes leave the canvas unchanged, or at best blend oddly, when they should clear the pixels under the brush to transparent. There is a second fault: a stroke drawn before the pen's output has been rendered once can be lost, because there is nothing to draw into yet. I want the eraser to cut clean transparent discs along its path while leaving the rest of the image untouched. I also want the very first touch to register, in erase mode and in normal drawing alike.

For the erase pen type, both drawing blocks (the single-point one and the move one that interpolates points) set the blend function to GL_SRC_ALPHA and GL_DST_ALPHA. They also give the point a colour of fully transparent black. The source factor is the point's alpha, which is zero, so the point adds nothing. The destination is then multiplied by its own alpha, which darkens or keeps it but never removes it. Nothing under the brush ever becomes transparent, so the eraser does nothing useful.

To clear the disc, the destination has to be scaled down where the point is opaque. Blending with GL_ZERO and GL_ONE_MINUS_SRC_ALPHA does this. Paired with an opaque black point colour (alpha 1), every channel under a fully covered fragment goes to zero. Partly covered fragments, if the point shader gives soft edges, get a matching partial erase. Pixels outside the point are untouched, because no fragment reaches them. I could have kept the old factors and changed only the colour, but that still never drives the destination to zero, so the blend factors and the colour both have to change. The setPointColor calls in both blocks must agree with the new blend function, or the eraser keeps failing in one of the two paths.

The lost first stroke is a separate problem. If frameBuffer is still null when a touch block runs, the stroke has no target. The render pipeline already creates the framebuffer through markAsDirty followed by onDrawFrame, so I call those first in both blocks when frameBuffer is null and then draw as before. The remaining blend setup and point drawing then run against a real target. I still need to check that onDrawFrame leaves the framebuffer bound and the blend state usable for the drawing that follows, and that it does not clear anything already drawn.

A test should draw an opaque stroke, erase across part of it, and read back the pixels. Pixels under the eraser should come back with zero alpha and zero colour, and pixels outside it should be unchanged. A second test should issue a stroke, in both erase and draw modes, before any frame has rendered and confirm that it still lands in the output.